Tests that run after one another leak state: an animation started by an earlier test can keep running into the next one and fire callbacks or change views after that test has moved on. Each test should begin with no leftover animations, so that results stay independent and repeatable.

The per-test reset in Host already wipes static state. It nulls mCouch on ManabookCache, clears its DATABASES and REFCOUNT maps, resets ANDROID_ID, and installs a fresh MediaPlayer info provider. Nothing resets the nineoldandroids animation engine, though. Its ValueAnimator probably keeps its running and pending animations in static state that outlives a single test. An animator started in one test can therefore still be ticking when the next test's scheduler advances, and its update or end listeners then act on views or objects from a finished test.

The fix I want is to clear all ValueAnimator animations in the same reset block, next to the cache clearing, and before the rest of the setup runs. ValueAnimator.clearAllAnimations is the library's own entry point for dropping every queued and active animation. I prefer it to reaching into the animator's private fields with ReflectionHelpers, the way the cache is reset. One thing still needs a look: whether that call also covers delayed animations, or only running ones. A test should start an animation in one case and then check, in a later case, that no listener fires.